The native ad reload paths store their self-reposting reload runnable in a holder typed as `BannerRetryTask`. The name suggests a banner retry job, but here it is only a mutable reference cell that the runnable reads to repost or cancel itself. Anyone reading the reload code for native, GAM and custom GAM ads is misled about what the object is. These paths should use the standard Kotlin object reference holder instead. The reload behaviour must stay exactly the same: the same throttle, reposting and attach/detach cancellation.

Today, when a native ad finishes loading and the configured reload delay is at least 9500 ms, the listener builds a `BannerRetryTask`, a `LastTimeCallHolder`, and a `ReloadRunnable`. The runnable is given the holder and is then stored in its `value` field. The holder must exist before the runnable because the runnable receives it and uses it to find itself. The listener code and the static `reloadNativeAd` body all reach the runnable through `(Runnable) reloadRunner.value`. They use it for `removeCallbacks` when detached, for `postDelayed` with the configured reload time or 9500 ms, for the 9500 ms repost when calls come too fast, and for the 5000 ms recheck when reloading is disabled.

The problem is the type, not the flow. `BannerRetryTask` works only as a box around one object, yet its name describes a task. That box is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is: the holder Kotlin uses for mutable captured locals, with a single `element` field. So I'm replacing the import, the local declarations, and the `reloadNativeAd` parameter type with `Ref.ObjectRef`, and every `.value` access on the runner holder with `.element`. `lastTimeCall.value` is a different holder (`LastTimeCallHolder`). It stays untouched.

I considered renaming `BannerRetryTask` itself, or switching to an `AtomicReference`. Renaming keeps a private one-off holder type around. An `AtomicReference` adds synchronization semantics that nothing here needs, since all of this runs on the view's handler. `Ref.ObjectRef` is already the idiom for this pattern, and the Kotlin runtime is already a dependency because `androidx.core` is used. The downside is that it is an internal Kotlin API and is used raw here, so the `(Runnable)` casts stay. I'm keeping them exactly as they are, not adding generics in this change.

This is not a single-file edit. The same holder pattern appears in `ReloadingNativeAdListener`, `NativeGamReloader` and `GamCustomReloadCallback`, and they all need the same change. `ReloadRunnable` receives the holder through its constructor, and the attach/detach listeners receive it as well (`ReloadDetachListener`, `ReloadAttachListener`, `ReloadDetachListener2`, `ViewAttachListener`, and probably the one that posts on attach). Their constructor parameter types and field reads have to move to `Ref.ObjectRef` at the same time or the build breaks. In `NativeGamReloader` an unused `xc2` import can go as well. I still need to check whether anything else uses `BannerRetryTask`, for example a real banner path, before deciding whether the class can be deleted.

One edge case is ordering. Between constructing the holder and assigning `element`, the holder is empty. Nothing reads it in that window, and I'll keep the assignment immediately after construction. Another is identity: `removeCallbacks` only cancels a pending post if it gets the same runnable instance that was posted. Every read therefore has to go through the one shared holder, never a copy taken before assignment. The detach listener and the runnable's own repost must see the same `element`.

A test should pin down the unchanged behaviour. With the container attached and a reload time of at least 9500 ms, the runnable is posted with that delay. A detach removes the pending post. A call within 9500 ms of `lastTimeCall` reposts after 9500 ms without showing. When the ad is not shown, it removes and reposts after 5000 ms. Each check should also assert that the runnable posted and the runnable removed are the same instance held in the reference.